The badge test class keeps its own private helper for showing a tab-style page (a FragmentViewWrapper) inside a bare host activity. The mine page tests now need the same thing, for example to check that a logged-out mine page sends header taps to login. The helper should be shared across the mine test classes rather than copied into each one. The badge tests should keep behaving exactly as they do now.

Right now MineBadgeTest has a private showInHost. It builds a plain Activity with Robolectric, sets a FrameLayout as its content, and has a FragmentViewManager show the page made by a BiFunction taking the host and the container. MinePageTest needs that same setup for NewMineFragment. Both classes already extend MineTestBase, so I'm moving the helper there as a static method. It can build its host with the existing anyScreen() instead of calling Robolectric directly, and it can take FragmentViewWrapper and BiFunction as imports rather than fully qualified names. The call sites in MineBadgeTest should still compile unchanged, because the inherited static has the same name and signature shape. Then I clean up what the badge test does not use: the FrameLayout, FragmentViewManager and Robolectric imports, and the already-unused assertFalse.

Sharing the helper is also a reason to check for state that leaks between tests. Several tests log in as seed user 10004 and change his badges and followed rooms on the shared server. So the base class should gain an @After that puts him back: badge 2 worn, 3 not worn, and rooms 20001 and 20003 followed but not 20002. It should swallow refusals, since the server rejects a change to a state that already holds. What the tests should pin down is that badge toggling still works through the inherited helper.